On the offline config screen, being connected to a Wi-Fi network whose SSID contains "5G" does not lead to the 5 GHz result. The check only fires for an empty SSID, which can never contain "5G". Users on such networks should see the same 5 GHz outcome as when WifiUtils.is5GhzConnected reports 5 GHz.

In OfflineConfigPresenter, the branch that calls mView.showConfigResult(null, true) tests TextUtils.isEmpty(ssid) && ssid.contains("5G"), or'd with WifiUtils.is5GhzConnected. The first half can never be true. When ssid is empty, contains("5G") is false, and when ssid is non-empty the isEmpty test fails. So the SSID-name heuristic is dead code, and only the frequency check can flag 5 GHz. The intent is clearly "non-empty and contains 5G", so the fix is to negate the isEmpty call. I keep the existing operator layout, where && binds tighter than ||. That already groups the SSID test apart from is5GhzConnected, so no extra parentheses are needed. The "<unknown ssid>" and other branches stay as they are.

As an edge case, a null ssid is also handled: TextUtils.isEmpty returns true for null, so the negation short-circuits before contains is called.

Tests should cover these cases:
- An SSID containing "5G" on a non-5 GHz frequency gives the 5 GHz result.
- An empty SSID with is5GhzConnected false does not.
- "<unknown ssid>" still reaches the false result.